Across the activities, views are still fetched with explicit casts such as (TextView) findViewById(...), and lint flags these as redundant. The noise hides real warnings and clutters the toolbar and header setup code. The lookups should read without casts while the behaviour stays exactly the same.

In MoneyTransferReportActivity's onCreate, the toolbar, txtToolbarBalance and txtHeader views are each fetched with findViewById and an explicit cast to Toolbar or TextView. The support libraries this project builds against probably declare findViewById generically, so the target type is inferred from the assignment and the casts do nothing. Dropping them is purely cosmetic. The variables keep their declared types, so a wrong view type would still fail with a ClassCastException at the same point as now. I leave the rest of the setup as it is, including the balance formatting, the deprecated getDrawable call and the title text.

The same pattern appears in LastTransactionActivity, CashCollectionActivity (including the dialog.findViewById lookups, which need Dialog's generic signature), SalesSummaryReportActivity, HomeFragment, BankDetails and probably other files, so I treat it as one sweep. The only thing to check is that the project compiles. No new test is needed, and existing UI tests should pass unchanged.